The wallet screen reached after adding a watch by QR scan lists its third-party apps as plain, hand-built text rows. They do not look or behave like the app's usual app-list rows. The wallet and card-holder lists should show each app in the standard app-list row style, and tapping a row should still open that app's QR code send page. The add-device test should check this end to end.

Today ThirdAppListFragment builds its list by hand. In onCreateView it makes a vertical LinearLayout inside a ScrollView and adds one TextView per item, each with the item's name and icon as a compound drawable, padding from DensityUtils, and a click listener that calls openSendPage. This skips the shared list component, so the rows are not the usual item_app rows. I want to return a RecyclerView with a LinearLayoutManager, backed by AppListAdapter over the same items. A ClickListener<ThirdAppQrCode> will forward to openSendPage. The onClick item is nullable, so I guard it with let. The Gravity, LinearLayout, ScrollView and TextView imports can then go.

In QrAddDeviceTest, after the wallet screen opens I want to pin down three things. The "Command" entry's text must sit in a view whose id is R.id.name_tv, which shows the adapter's row layout is in use. Clicking it must start a ContentActivity whose first fragment is WalletQrCodeFragment. That page's screen text must still contain "Command". I also note job 46 in the class doc.